The T20 device tests check sent frames the long way. Each test builds a string array of frame heads, loops over it and appends the common "000000FF" tail before calling assertSent. The T200 and T800 tests already do the same thing through a private helper copied into each class. So the same few lines appear in several test files, and the shared tail is written out again every time. Checking "these frames were sent" should read the same way in every device test. It should be a single short line that lists only the frame heads.

In T20Test, five tests check frames the same way: a for loop over an inline String array of twelve-hex-digit heads such as "FE0D0201002A", calling assertSent(f + "000000FF") for each one. T200Test and T800Test each declare their own private sent(String... frames) method with exactly that loop body. The logic is the same across all three. It is only written in different places, and in T20 it is written inline five times.

The cleanest place for the loop is the shared base class AppTest, since every device test already extends it and already uses its assertSent, shows, background and view helpers. I'll add a protected sent(String... heads) there that appends "000000FF" to each head and calls assertSent. I'm not writing a fourth private copy in T20Test and leaving the other two alone. That would keep the duplication and make the three classes drift further apart.

With the helper in the base class, the private copies in T200Test and T800Test have to go. Otherwise they would clash with the inherited one: a private method with the same signature as an inherited protected one won't compile, because it narrows access. Those files also build "55%" and "Res" checks by casting view(...) to TextView and calling getText().toString(). AppTest already has a text(id) helper that does the same. I'll switch those lines to it, and the android.widget.TextView import then goes unused and should be dropped. In T20Test each loop becomes one sent(...) call with the same heads in the same order. The ordering probably doesn't matter if assertSent only checks that a frame is present, but I'll keep the order anyway to avoid changing behaviour.

Edge cases are minor. The varargs form handles any number of heads, including the seven in the aux test. Two of the argument lists run onto a second line, but that is only formatting. The helper's doc comment should say that the tail is fixed at 00 00 00 FF, so nobody passes a full frame and gets the tail appended twice.

There is no production code to test here. The check is that every existing assertion still runs the same way: each listed head with "000000FF" appended goes through assertSent, none are dropped or changed, and T20, T200 and T800 all still compile and pass. If a head were mistyped while rewriting the calls, the test would fail, so running the three suites is enough to confirm the refactor is faithful.